The base activity exposes the same component list under four names (modules, getActionRegistry, getPlugins, getComponents), plus duplicate dialog accessors. Screens use them inconsistently, which confuses readers. We want one name for each, with every screen updated to use it.

In SkyscannerFragmentActivity, modules(), getActionRegistry() and getPlugins() all return the same components list that getComponents() returns. getDialogController() returns the same dialogManager as getDialogManager(). registerDialog() just forwards to dialogManager.addProvider, the same as addDialogProvider. This activity calls modules() for its navigator, analytics, action bar, drawer and page-view modules. Other screens use getPlugins() or getActionRegistry() for the same list. I am keeping getComponents(), getDialogManager() and addDialogProvider, since some callers already use them and they describe the list and manager best. Then I delete the aliases.

This is a pure rename. Each add still happens in the same order relative to super.onCreate, so whatever is registered before or after base-class creation stays as it is. That ordering is what the comment here depends on. Every caller of the removed names has to change in the same step, or the build breaks. That covers the journey result, information, passenger picker, plugin and favourite-search screens, and any others a search turns up. The compiler enforces this. A test worth keeping checks that the registered components and their order are the same before and after.